In the patrol item code, several fields and parameters carry misleading or meaningless names. The delete listener's `name` field holds a comma-joined list of item keys, not a name. Elsewhere, fields and parameters are called `flag`, `k`, `obj`, `i` or `task`, which hides what they hold. Rename them so each name says what it carries, without changing any behaviour, so the delete and list-loading paths are easier to read.

Right now `DeletePatrolClickListener.onClick` resets `name` to an empty string. It then walks `PatrolFragment.getPatrolItems()` and joins the `key` of every enabled `ConfigInfo` with commas. If nothing is selected it shows a toast and returns. Otherwise `DeletePatrolTask` later reads `task.name` on its own thread and passes it to `DeviceService.deleteConfigs`. The field has never held a name, and the comments already talk about keys, so I'm renaming it to `keys`. I'm leaving its type and visibility alone, because the other thread depends on it being set before that thread starts. For the same reason I'm not turning it into a local or passing it through the constructor here; that would change behaviour, and this is meant to be a pure rename.

The rename spreads to other files. `DeletePatrolTask` has to read `listener.keys`, and its `task` field becomes `listener`, because it holds a listener, not a task. `DeletePatrolResultTask` then reaches the fragment through `task.listener.fragment`. `AddPatrolTask` gets the same field rename so both paths match. In `PatrolListActivity`, `selectedNames` becomes `itemKeys`, because `LoadPatrolListTask` joins the keys of all items, not only the selected ones. I still need to search for any other readers of those fields.

Tests only need to confirm nothing changed. Deleting with keys "3" and "7" selected should still send "3,7". An empty selection should still show the toast and send no request. A second click should not reuse keys from an earlier delete.